The test login helper returns as soon as the course index shows up in Realm. The main screen's explore answer may still be loading at that point, and it tells the app which courses are owned. Tests that open a course screen can then see download options that are wrong or missing. Login should only count as finished once that explore data has arrived.

Today `logIn` fills in the email and password, taps the login button and gets the `MainActivity`. It then waits only until an `IM_IndexModel` exists in the default Realm. The main screen binds a second response, the explore answer, into `main.tempModel`. That answer carries the owned courses, and course screens decide what to offer for download from it. Since the helper ignores it, a test can move into a course screen before ownership is known. The result depends on timing.

I'll add a second `waitFor` on `main.tempModel != null` right after the index wait. I'll also widen the javadoc so it says the helper waits for both. Polling the activity field matches what a person sees: the screen is usable once it has filled. Sleeping, or checking Realm for explore data, would not fit that as well. Tests that call `logIn` should then get the same owned-course state on every run.